The metadata tools still cast values whose type is already known, such as (MetaProject) profile.getProject() and metaForm.getProject() in ReduceValueChange. These casts are noise and hide where real type assumptions are made. Remove them across the tools without changing behaviour.

In ReduceValueChange there are two such casts. One is in preLoadMetaFormNoVestNoTemplate, where each MetaFormProfile's project is cast to MetaProject before its resolver is looked up. The other is in the macro-lookup fallback, where metaForm.getProject() is cast before getCommondDef is called. The same pattern repeats in CheckFunction, CheckMidFunctionList, FindOnlyInUIFunction, CheckMacro, CheckPanelKey, SimplifyGetValue and others. There are also casts of macro collection elements to MetaMacro, and a redundant (MetaCommonDef) cast on getCommondDef. Since getProject() is assigned straight to a MetaProject with no cast in the new code, the compiler probably already infers that return type, so the casts do nothing.

I prefer dropping them over keeping them "for safety". A cast to the static type can never fail, and it suggests a narrowing that does not happen. One comment in CheckMidFunctionList talks about the cast assuming a MetaProject; it may be worth rewording. The fix is not complete until I sweep every tool for this same cast. Where an import such as MetaMacro becomes unused, I delete it. The check is that everything compiles with no warnings, and that project resolver and CommonDef macro lookups return the same results as before.